Callers that handle invite, cancel, kickout, join and leave chat-history rows have no simple way to get the member ids a row names. They need a list of those ids, taken from the row's stored operation results, with failed results and blank keys left out. That way they stop showing or acting on members whose operation failed.

ChatHistoryDao already parses a row's stored contents into OperationResult objects through parseOperationResults. toOperationResult maps a status code, key and message into each result. For these membership rows, the key of each result is the member's mid. Today every caller would have to loop over the results and filter them itself, and each would likely do it a little differently. So I'll add one static helper beside the parser that returns the keys as a list of strings.

The filter matters. A result whose status is OperationStatus.FAILURE names someone the operation didn't apply to, so I drop it. A null or empty key can't be used as a mid, so I drop those too. I keep the order the results come in. Contents that parse to nothing give an empty list, never null. Tests should cover mixed success and failure results, null and empty keys, order kept, and empty contents. How parseOperationResults handles null or malformed input still needs a look.